The ItemType and ImageSize enums each expose two accessors, getKey() and getValue(), that return the same stored number. Callers use one or the other at random, which makes the API confusing. Keep a single accessor and have every caller and test use it.

Both ItemType and ImageSize store one int field, key. Each has a getKey() and a getValue() method, and both return that field. DataMapper, WallpaperSettings, ContentHasher and the database test all call getKey(). I am keeping getValue() and deleting getKey(). Since both return the same field, every stored eChildOne, every openImgFromView and every hash stays identical. That matters most for ContentHasher: a changed hash input would invalidate existing comparisons, but this one does not change.

Deleting getKey() breaks compilation for any caller I miss, so I need to search the whole project for remaining uses, including callers I have not reviewed yet. DatabaseTest's chip assertions must switch to getValue() for KEY_TYPE_TAG_NORMAL and KEY_TYPE_TAG_SPECIAL. They should still confirm that "bmw" maps to the normal tag type and "night" to the special one.